The date helpers offer a general way to parse an instant, but formatting one as the ISO-8601 UTC text the server stores exists only under the entitlement code's naming. Other code needs a general formatter that pairs with the parser, while entitlement callers keep working unchanged.

Right now `DateFormats` has `parseInstant` as the general parser, and `parseIsoTimestamp` is a thin alias of it for the entitlement code. Formatting is different. `isoTimestamp` is the only formatter, and it calls `instant.toString()` directly. So any non-entitlement caller that wants the server's timestamp form has to borrow the entitlement name. The parse side has a general name and an alias, and the format side has no general name at all.

I'll add `formatInstant` as the general formatter, keep it `@JvmStatic` like its neighbours so Java callers get a static method, and have `isoTimestamp` delegate to it. I'm not renaming `isoTimestamp`, because that would break the entitlement callers. I'm not copying the body either, because two copies could drift apart. With delegation there is one definition of the stored form, and the doc comment can present both names as aliases.

The output stays `Instant.toString()`: UTC with a trailing Z, and fractional seconds only when they are non-zero. A test should check that `formatInstant` and `isoTimestamp` return the same string. It should also check that a formatted instant comes back equal through `parseInstant`, since that parser falls back to `Instant.parse`. Callers outside the entitlement code that use `isoTimestamp` still need a look to see whether they should move to the general name.